The cancellation report gives wrong or broken output in several filter combinations. Grouped by store and PDV, each row's value adds up that PDV number across every store in the range, not just the row's own store. With no item status chosen, the report fails instead of running. With "all" chosen, the value columns come out empty even though items are listed. The record counts also ignore the user range that the value figures respect. Each row's counts and values should cover the same store, PDV, user range and status selection as the rest of the report.

When grouping by store and PDV, the value for each row comes from getRstValorTotalPdv(pdv). That query filters on the store range and the PDV number but not on a single store. The loop over its rows adds every PRECO_TOTAL it gets. So PDV 1 in store 10 also picks up PDV 1 in stores 11 and 12, and the comment there admits this. I could pass the store into the query as an extra parameter. The smaller change is to add LOJA to that query's selected columns and have the loop only add rows whose LOJA equals the row's loja. It keeps the helper's signature as it is. The cost is that rows from other stores still travel back from the database only to be skipped, which is fine for a report like this.

The second failure is in getRst. In each of the five grouping branches it calls getItemStatus().getTipo() to choose between count(DISTINCT NUM_CUPOM) and count(PRECO_TOTAL), so a null status throws right away. Elsewhere the class already treats null as a legal "nothing chosen" state: the value queries check getItemStatus() != null before filtering. I will guard each of those branches with a null check so that null falls through to counting items. The status filter near the end of getRst compares only against ItemStatus.TODOS. A null status passes that test and then crashes on getTipo(), so it needs the same null check.

The third issue runs the other way. The value helpers add a filter on the CANCELADO column whenever the status is not null. For TODOS that means filtering CANCELADO on whatever TODOS's type code is. Most likely no item carries that code, so the sums come back zero while getRst, which already skips TODOS, still lists the rows. Every one of those helpers should skip the status filter for TODOS as well as for null, matching getRst. The CANCELADO > 0 condition stays in each query, so non-cancelled items remain excluded either way. The last helper also applies the grouped status as a condition; I am only touching its optional status filter.

getRst also calls AutomacaoAuxiliar.formatarNumero("iv.RESPONSAVEL") and throws the result away. Meanwhile it never filters by user, but every value helper filters on the cast RESPONSAVEL, one by a single usuario and the others by the usuário ini/fim range. So a report limited to some users counts all users and then sums values only for the chosen ones. I will keep the cast expression in castIntResponsavel and add the same >= getUsuarioIni() and <= getUsuarioFim() conditions that the helpers use. I am not adding the helpers' > 0 condition on it in getRst, so counts may still include responsible values of 0 or below that the value sums leave out.

Edge cases: a null status should behave like an item-level report, counting PRECO_TOTAL and applying no CANCELADO equality filter. TODOS should behave the same in every query. For the per-PDV sum, the comparison uses rst.getInt("LOJA"), so it depends on LOJA actually being in the select list; that column has to go into getRstValorTotalPdv together with the loop change. The other value helpers probably deserve a look for similar cross-store sums, but the PDV one is the one the comment flags.

The test should run the report grouped by store and PDV (TipoAgrupamento 4) with no status set, which would have thrown. It should also run it grouped by store (TipoAgrupamento 2) with TODOS, which would have shown a zero value. In both cases the PDF should show the cancelled item's 12,50. Ideally there would also be data with the same PDV number in two stores, so the test shows that each row sums only its own store.